The plan rules test logs in as 13800138000 with the seed password abc123. The login screen only accepts 8 to 16 letters and digits, so that password is rejected before the join-amount checks run. The test should log in with a password the screen accepts, so it exercises the join rules again.

Right now `joinAmountChecksInOrderThenServerRefusal` calls `login("13800138000", "abc123")`. The login screen takes 8 to 16 letters and digits, and "abc123" is too short, so the login never reaches the server. Every later assertion about the join screen then depends on a session that was never created. The seeded customer 1001 also stores the short password, so typing a longer one would not work either. The server side has to agree with whatever the test types.

`PlanJobsTest` now has a `PASSWORD` constant, and its `setUp` sets customer 1001's `loginPassword` to `EsbServer.md5(PASSWORD)`. I'll reuse both here instead of adding a second literal. That keeps the two test classes on one credential, so a future rule change only needs one edit. The override belongs in `setUp`, right after `TestSupport.server()`, so it applies before each test logs in. Beyond that, the test should still assert the ordered messages exactly: 请输入加入金额 for empty input, then 可用余额不足 for 10000.